When the app tests run one after another in one JVM, the MQTT client started by one test's boot can stay connected to the broker. The next test's client uses the same client id, so the two push each other off. Today each test class has to remember to close it by hand. Every test should end with the services that boot started shut down, with no cleanup in each test class.

Right now MainTest.boot calls closeMqtt before Host.boot. MainTest, HomeTest, MeTest and TimerTest each have an @After that calls the same closeMqtt. It calls onDestroy on MqttCmdUtils.myMqttService and then nulls that field. This only covers the one static service that MqttCmdUtils happens to hold. It also depends on every test class adding the hook, and a new class that forgets it brings the client-id clash back. The real owner of those services is Host.serve, which builds them with Robolectric.buildService. So I make Host keep each ServiceController it creates and give it a stopServices method that destroys them all and then clears the list.

AppRunner runs that method in afterTest, so it covers every test without per-class hooks. It has to load Host through the test method's class loader and call it by reflection, because the sandbox holds its own copy of Host's static state. The call goes in a try block, with super.afterTest in the finally so the runner still tears down if stopping fails. After that, closeMqtt and every @After hook that calls it, plus the MqttCmdUtils and After imports in MainTest, can go. The boot comment should then talk only about the ARouter context. A check worth pinning down is that two tests in a row each get a working MQTT connection.